Opening the reader through a navigation route such as elritix://navigator/reader/1 shows the wrong book, because the activity only reads the book id from intent extras. A route that names a book in its path should open that book, so deep links land on the right comic.

Right now ReaderActivity builds ComicReaderFragment from intent.getIntExtra(KEY_BOOK, 0) and intent.getIntExtra(KEY_CHAPTER, 0). A route intent with the action elritix.intent.action.NAVIGATION carries no extras, so the book id falls back to 0. I want the extra to keep priority, and the route's last path segment to be used only when the extra is missing. Using the segment as the default value of getIntExtra does this with no new branch. Parsing it with toIntOrNull and falling back to 0 covers several cases: no data URI at all, an empty path, and a segment that is not a number. Each of these behaves as it does today. The chapter id still comes only from its extra. I also update the comment on the fallback.

The test should build ReaderActivity with a NAVIGATION intent for reader/1, without extras. It should check that the hosted fragment's bookId is 1 and that the toolbar shows that book's title "第1话". This proves the right book actually loaded, not just that the id was passed through.